Several utility methods across the codebase name their String parameters and locals `s`. In the HTML helpers, `convertCR` and `convertSpace` take the input string as `s` and keep slicing and reassigning it. The same single-letter name turns up in the wizard title code, the table utilities, the text-field checks and the message dialogs. It tells a reader nothing about what the value holds, and the Javadoc just repeats it. We want descriptive names throughout so the code and its docs read clearly. Behaviour and public signatures' types must stay exactly as they are.

In the HTML helper class, `convertCR` and `convertSpace` take a `String s`. Each returns `s` unchanged when there is no `\n` or space. Otherwise it loops, appending the prefix before each match followed by `BR` or `SPACE`, and cutting `s` down to the remainder after the match. Any leftover characters are appended at the end. The parameter doubles as the shrinking "rest of input" cursor, and the name `s` hides that. The `@param s` tags in the comment blocks repeat the same non-information.

I'll rename the parameter to `text` in both methods and update the `@param` lines. I'll touch nothing else: the early return, the `substring(index + 1)` slicing, the existing notes that only `\n` is replaced, that a trailing newline gives a trailing `<br>`, and that each space becomes its own `&nbsp;`. I considered a separate local for the remaining input, which would make the cursor role explicit. But that adds a variable and changes structure in a change meant to be purely cosmetic, and reassigning the parameter is an established pattern here. So a straight rename it is. Java callers pass arguments positionally, so renaming a parameter breaks no call sites. Anything reflecting on parameter names is unlikely, but worth a quick search.

The same cleanup goes into the sibling utilities, each with a name that says what the value is. In `WizardDialog` it is `titleText`, plus `name` in `setWizardName`. One `TableUtilities` class gets `value`, the other `cells` and `cell`. `UIUtilities` gets `text`, including its Javadoc sentence about nullness. `StandardMessages` gets `messageText`. Tests for these HTML methods should pin behaviour, not names. Input with no newline must come back unchanged. A trailing `\n` must produce a trailing `BR`. A `\r\n` pair must keep its `\r`. Consecutive spaces must produce one `SPACE` each.